The legacy settings test class has nothing covering the survey screen. Closing a survey should count the closing and move the user on to configuration. Also, each test should behave like a new start of the app, because shared static state currently leaks between tests.

Today the setup of LegacySettingsTest starts the host server and connects, and nothing more. The app's preferences and memory storage are static, so within one JVM they keep whatever the first started test left behind. A survey close count, a saved structure or a notification choice could then leak into later tests. I want every setup to reset that state first, using the same helper the other legacy test classes call, before connecting.

The new test builds an Encuesta from a small JSON with Gson, including the button text "Responder". It launches SurveyScreen_ with that survey and checks that the button text appears. It then clicks survey_close. After the click, the survey stored in Storo under "rtve.tablet.android.survey" should have numVecesCerrada equal to 1, and the next started activity should be ConfigurationScreen_. The count is exactly 1 only if the stored state starts clean, but the reset clears only the preferences and memory storage, not Storo.